When the FCM registration ID is posted to the server, the HTTP connection and the response reader are never released. They stay open after every request, success or failure. Both should be closed once the response is read or an exception occurs, so repeated registrations do not tie up sockets.

Right now `con` is declared inside the try block. It opens an `HttpURLConnection` to `BASE_URL`, sends the POST, reads the response line by line through `in`, and prints it. Nothing ever calls `disconnect()` on the connection or `close()` on the reader. Because `con` is scoped to the try, no cleanup code after it could reach it either. I'll move the declaration above the try and set it to null. Then a finally block can disconnect it when it is non-null, which covers the case where `openConnection` itself throws. I'll also close `in` right after the read loop.

A try-with-resources on the reader would be tidier, but I'm keeping the existing structure and catch blocks to stay minimal. Closing `in` inline won't run if `readLine` throws; the finally disconnect still releases the underlying stream in that case. I'd verify with a test that `disconnect()` is called on both the success path and the exception path.